The invoice details screen always behaves as if the invoice is type 1, whatever type the caller chose. Users who pick a different invoice type get the wrong screen state. The screen should honor the invoice type it is opened with, so each type displays and submits correctly.

In `InvoiceInfoFragment.newInstance`, the caller passes `invoiceType`, but the bundle stores the literal 1 under "KEY_INVOICE_TYPE". The parameter is accepted and then ignored. Whatever reads that key later sees type 1 for every invoice. The other arguments (uuids, money, passenger, select size) are already forwarded from their parameters. The fix is to put `invoiceType` into the bundle, which matches how those other fields are handled.

I don't want to change the reader side to guess the type some other way. The factory already receives the value, and the bundle key is the agreed channel. The hardcoded 1 looks like a leftover from debugging. I still need to check the callers: they may pass values that were never exercised while the 1 was in place, so each should send the intended type. I also need to confirm that the code reading the key handles every type it can now receive. A test should build the fragment with a type other than 1 and assert that the argument bundle holds that type.